A label declared in a layout without its text or number attributes should still show its built-in defaults, "Top" and "01", instead of losing them. Today a bare label probably ends up blank or breaks when drawn, so an omitted attribute should not wipe the preset values.

LabelView starts with defaults of "Top" for text and "01" for number, and its constructor reads styled attributes. I suspect it assigns whatever the attribute lookup returns directly, and a missing string attribute usually comes back as null. That overwrites the default and probably breaks measuring or drawing later. The fix is to change a field only when the attribute is actually present, and otherwise keep the preset value. Putting default values into the lookup itself would be a second copy of the defaults, so a presence check seems cleaner.

A test should build LabelView with an empty attribute set from Robolectric, inside an activity such as SearchActivity, and check that text and number still read "Top" and "01". The existing drawing test in this class, which checks the ffff0000 colour and the positions of "NEW" and "07", shows that attributes that are set still win. I also need to check whether other fields read in the constructor have the same null problem.